The recharge history list does not show whether an order was paid. A user looking at past orders cannot tell a completed purchase from one left unpaid. Each order row should state its payment status, in the user's language, next to the price.

In RechargeHistoryActivity's adapter, tvPrice shows only the price. That is getFormattedPrice() when the backend gives one, otherwise the currency code and value joined by a space. The item carries a status from getStatus(), but nothing reads it, so paid and unpaid orders look the same. I'm adding the status to the same price text rather than adding a new view to the row layout, which keeps the change to the binding code.

I map "PAID" and "UNPAID", compared case-insensitively, to two new localized strings, order_status_paid and order_status_unpaid. Any other status falls through and shows raw, since an unknown value is still more useful than nothing. A null status must leave the price unchanged, so the suffix and its two-space separator only appear when a status exists. The two string resources need adding in every locale. A test should check each of the three branches: paid, unpaid, and an unknown status shown as-is, plus the null case with no trailing spaces.